MultisetCollector's accumulator casts its container to an opaque type, mb0, and reads a meaningless static field off ImmutableSortedMultiset whose value is never used. The collector should work against Guava's public Multiset API so it is readable and stops depending on unclear internals.

Right now accept pulls the key and count functions from the collector, casts the accumulator to mb0, and reads ImmutableSortedMultiset.o00000 into a local called marker that nothing uses. Then it calls add with the non-null key and the computed count. The only real behavior is that two-argument add, and that method is exactly what Guava's Multiset offers. So I type the accumulator as Multiset and drop the dead field read. The unclear mb0 type and the stray static access go away, and the import switches to com.google.common.collect.Multiset.

The same cleanup runs through the sibling classes. MultisetMerger currently casts to CountingCollection and reads an unused ImmutableMultiset field, so it gets the same treatment. The Objects.requireNonNull check on the key stays as it is, because null keys should still fail fast.

A test should collect a few items with repeated keys and check that the counts add up. It should also check that a zero count adds nothing and that a null key throws NullPointerException. Multiset's add should reject a negative count, which is probably worth pinning down too.